The web bridge that serves drama data to pages types its callbacks and helper return values with the unclear names `b70` and `f10` from the `unnamed` package. A reader cannot tell what they mean or what the `DataCenter` methods expect. In practice they behave as Kotlin's one-argument function type and its unit result. The bridge should use the standard Kotlin types directly, so the callback contract is readable and matches what the Kotlin side declares. The notification classes use the same aliases and should be brought in line too. Behaviour exposed to JavaScript must stay the same.

Today `isMemberUser` and `memberUserWhetherItWorks` pass anonymous `b70<Boolean, f10>` objects to `DataCenter.Companion.getInstance().checkMembership` and `refreshAllData`. Each `invoke` completes the JS handler with `JSON.toJSONString(aBoolean)` and returns null. The static helpers `limitFirstHeatTypeList`, `limitHeatTypeList` and `handleHistory` also declare `f10` as their return type. They cut a list to `size` when it is longer, complete the handler with it, and return null. These names say nothing. From how they are used, `b70` is probably a one-argument function and `f10` is probably the unit value. The clear choice is to name `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly.

I could keep the aliases and add comments, or wrap them in local interfaces. Both keep an extra layer between Java and Kotlin. Kotlin's `DataCenter` methods probably take `(Boolean) -> Unit`, which compiles to exactly `Function1<Boolean, Unit>`. Using the real types removes any mismatch and keeps `invoke` signatures honest. Returning null where `Unit` is declared is odd but valid. Kotlin callers discard the result and these callers never read it, so I will keep `return null` rather than change behaviour. Returning `Unit.INSTANCE` would be tidier, but it is a separate choice.

This only holds if the `DataCenter` methods really accept `Function1`. That still needs a look: if their parameter types are still `b70`, the anonymous classes will not compile. The same swap is needed wherever `b70` or `f10` appear. That includes `NotificationPolytechnicActivity`'s `requestDramaListHistoryOnlyID` callback, `DramaNotificationRemoteViews`'s `loadFirstDrama` and `onDramaListResult`, and the many `Integer -> f10` handlers in `DramaNotificationManagement`. Those handlers are probably passed somewhere as method references, so their targets must now be `Function1<Integer, Unit>` too. Once nothing else uses the old aliases, their declarations can probably go, after I check for other users.

A test should check that both JS methods still complete the handler with `"true"` or `"false"` when the membership check reports that value. It should also cover the three list helpers at the size boundary. A list of exactly `size` items passes through whole. A longer one is cut to its first `size` entries. The final check is that the project compiles with no remaining reference to `b70` or `f10`.